Three test classes (ScriptTest, SongTest, DuetTest) each carry an identical private copy of the key sequence that goes from free roam at place 4 to talking with character 1 at place 1. Two more (RestyleTest, ActivityTest) each carry their own copy of the arrow-key walk to a map pixel. When the game's menus or map change, every copy has to be fixed by hand, and the copies can drift apart. These routines should live in the shared phone-driving test helper so every test uses the same single version.

Right now each of ScriptTest, SongTest and DuetTest has a private talkAtPlace1. It opens the pause menu with SOFT_LEFT and FIRE and waits for state 15 with itemCosts[1] equal to 1. It picks place 1 with LEFT, LEFT, DOWN, FIRE, DOWN, FIRE, waits for mode 0, then walks RIGHT for 28 and DOWN for 24 to character 1. From there it opens the menu and goes through the branch to the closing message. RestyleTest and ActivityTest each have a walkTo loop that nudges the player one step at a time until the screen position is within 4 pixels in x and 3 in y, giving up after 80 tries. The copies match apart from visibility: RestyleTest's walkTo is package-private, the others are private.

Phone already holds press, hold and until and is the shared driver, so I'm moving both routines there as package-private statics. Once inside Phone the calls no longer need the Phone. prefix. The one catch is the two JUnit assertEquals checks, on currentItem being 1 and on currentCharacter being 1. Phone is a helper, not a test class, so I'd rather use its own check with a message ("not at place 1", "not at character 1") than tie it to JUnit's assertions. The check still fails fast when the route goes wrong. I need to confirm check exists in Phone and throws.

All five callers switch to Phone.talkAtPlace1 and Phone.walkTo, and their local copies go away. The Archive import in ScriptTest and the others may become unused and needs a look. No new test is required. The existing scene, song, duet, restyle and activity tests are the proof that the shared helpers behave the same as the copies did.